The update checker downloads a response over HTTP and never closes the input stream it reads from. Each check can leak the stream and the connection resources behind it. The stream should always be released once reading ends, including when reading fails.

In UpdateChecker, the run path builds a URL from strAResponse and opens an HttpURLConnection. It takes the input stream and reads it in 1024-byte chunks into byteArrayOutputStream until read returns -1. Nothing ever closes that stream. The surrounding catch of Exception only sets downloaded to false, so an exception in the middle of reading also leaves the stream open. I want to wrap the stream in try-with-resources. That closes it on normal exit and on every exception without a separate finally block. The outer try/catch stays where it is, so failures still mark downloaded as false. The read loop itself does not change.

Other places in the code use an explicit disconnect in a finally block. Here I keep the change to the stream, because the connection is never held in a variable and closing the stream is enough for this fix. A test should check that the buffered bytes are unchanged after a full read. It should also check that the stream is closed both on success and when read throws.